Many screens call the empty/loading view under names it doesn't have. Examples are showNoNetwork, showEmpty, showEmpty(boolean), setLoading, finishLoading and showLoginRequired, plus a set of short one-letter names. Some screens also implement refresh callbacks through listener interfaces the view doesn't declare, such as OnRefreshListener. As a result those screens don't build. The view should answer to every one of those names, and each name should show the state it clearly means: no network, data error, no data, loading, login required and so on. That way the screens compile and behave the same as when they use the view's own methods.

Today CSDNEmptyView has one method per state. showNoNet, showDataError, showErrorWithReload, showBlogDeleted, showNoData, showEmptyState(boolean), showWatcherLogin and showLoading(boolean) each switch the view into one display. Refresh callbacks go through the single nested RefreshListener interface. The screens expect a broader vocabulary. There are several spellings for "no network", several for "empty", and loading toggles expressed as booleans. There are also single-letter methods and interfaces whose naming is unclear but whose intent I can infer from the argument shapes and the states they sit beside.

I could rename the existing methods or edit every screen to use them. Renaming would break whatever already calls the current names. Touching every screen spreads the change widely and risks altering behaviour. Instead I'll add thin methods at the end of the class, most of them one-liners forwarding to an existing state method. The state logic then stays in one place and every alias is trivially correct. The extra listener names become empty interfaces extending RefreshListener, so a screen implementing OnRefreshListener, a, e or g still passes wherever a RefreshListener is expected. Which setter on the view takes that listener is something I still want to check. Java allows a nested type called a and a method a(boolean) in the same class, so those don't clash. Overloads like showEmpty() and showEmpty(boolean) are also fine.

A few mappings need a decision rather than a pure rename. showLoadFailed goes to showErrorWithReload because it implies a retry. showNotFound goes to showBlogDeleted, and showNoUser goes to showNoData. startLoading calls showLoading(false). setLoading(true) shows loading, while setLoading(false) hides the whole view with GONE, since a screen turning loading off means the content is ready. setLoadingVisible and setLoadingEnabled route through setLoading. finishLoading also hides the view. show() only makes the view visible without picking a state, so it relies on whatever state was set before.

The same problem appears elsewhere. KeyboardUtils needs many names for dismissing its loading dialog. SlidingTabLayout carries short-named types. BottomDialog is added as a new view with show and dismiss. LiveOngoingConsoleHolder gains onPagerClick and switches to the greenrobot Subscribe import. I'll keep this class consistent with those: aliases that delegate, with no new behaviour.

Tests should check that each alias leaves the view in the same state as its target method. That means the same visible child, text and button. setLoading(false) and finishLoading should leave visibility GONE. The boolean argument of showEmpty, p, a, k and q should be passed through unchanged. An implementation of each extra listener interface should be assignable to RefreshListener and receive onRefresh.